Several tests build the same anonymous ApiCloudService.ApiCloudCallback by hand. It stores the reply's status code, or the failure, in a one-slot result array and then waits on it. The copies sit in the login tests and the background tests, so each new network test pastes more of this boilerplate. I want one shared way for tests to capture a call's answer, so the tests read as what they check and stay consistent.

Today LoginTest has two copies of an anonymous ApiCloudService.ApiCloudCallback: one for Api.getIplaceData(true, ...) after JWT expiry, and one for getUserCloudInfo with an expired cloud token. BackgroundTest has a third copy. All three put response.code() into result[0] on success and the Throwable there on failure. The test then waits until result[0] is non-null and asserts 200 or 401. Because the callback bodies match exactly, I can move them into the common base class AppTest as a static helper, answerInto(Object[] result), that returns the callback. The helper needs package-private access so both tests reach it. A lambda won't work because the interface has two methods, and a custom assertion helper would hide the wait-then-assert flow that reads well in each test.

AppTest then needs the ApiCloudService and retrofit2.Response imports, and LoginTest and BackgroundTest can drop their Response import. BackgroundTest can also drop its ApiCloudService import, since getIplaceData is called through Api. LoginTest still calls ApiCloudService.getInstance(), so its ApiCloudService import stays. Behaviour should be the same: the tests still expect the boxed Integer code to equal 200 or 401, and a failure still shows up as a Throwable that fails the equality check rather than hanging the test.